The included toolbar layout's binding is typed as SearchScreenBinding everywhere it is held, and its implementation class extends it. The name points to the search screen, not to a shared toolbar. The toolbar should be typed under a name that matches its layout, so code that uses it reads clearly.

Right now ChannelDetailsBinding declares its containerToolbar field as SearchScreenBinding and takes that type in its constructor. The same holds for ContentsPageBinding, AppBarBinding, DetailsProfileLayoutBinding, ListBaseBinding and ToolbarController, and for BaseActivity and SearchFragment on the Kotlin side. LayoutToolbarBindingImpl, the class that actually binds the toolbar layout, extends SearchScreenBinding. So every screen that includes the toolbar refers to it by a search-specific name, which is misleading.

I'm retyping all of these to LayoutToolbarBinding at once. Keeping an alias to the old name would only leave the confusion in place. This is a pure type rename: the constructor argument order stays as it is, and so does the local field count passed to super, 2 here. The only job is to keep things compiling. ActivityChannelDetailsBinding's subclass constructor, its cast in the change dispatch and onChangeToolbarBinding must change in step. I still need to check for any remaining imports of the old name and for a real search-screen binding that might still need it. A build plus the existing toolbar setup paths should be enough to confirm this.